The personal amount screen has three faults. Tapping a rate in the rate list while the keyboard is open often does nothing, and it crashes if nothing has focus. Typing a point after the largest allowed amount leaves the point in the field instead of dropping it. The screen also crashes when the rate list is empty. Rates should be selectable, the largest amount should stay a whole number, and an empty list should not crash.

The rates_lst touch listener hides the keyboard and returns the result of hideSoftInputFromWindow. Whenever that call actually closes the keyboard, the touch counts as consumed, so the list never sees it and onItemClick does not fire. That is the "first tap ignored" behaviour. The listener also calls getCurrentFocus().getWindowToken() without a check, which throws if no view has focus. I want the listener only to hide the keyboard, and only when there is a focused view, and then always return false so the list still handles the item click. Keeping the return value and retrying the click some other way would be more fragile.

In the amount watcher, the branch for a value equal to MAX_MONEY that ends with "." calls setText(s). That writes the same text back, point included. It should set the text to local_s with its final character cut off. Nothing else in that branch needs to change. Separately, where the rates are applied, rateId is read from arrayList.get(0) with no guard, so an empty list throws. I will only read it when the list has items. A test should type the largest amount followed by a point and then check that the field holds the digits with no trailing point. The rate-click and empty-list paths probably need their own checks later.